The start-up tests cover first launch and the latest-issue screen, but nothing checks that the bottom navigation bar on the journal home screen actually switches tabs. A regression there would slip through unnoticed, even though tab switching is one of the most basic things a user does. Add a test that starts the app fresh, taps the Explore tab and then the Journal tab, and confirms that each tap brings up the matching screen.

The existing tests in this class start the app through an AppDriver, wait with runUntil, and then assert on what the current activity shows. After a first-time start, the current activity is the JournalHomeScreenActivity, and its bottom navigation lives in a RecyclerView with id rv_bottom_nav_option. Since the tabs are RecyclerView items rather than fixed buttons, I get each tab's view through findViewHolderForAdapterPosition and call performClick on its itemView. I use the activity's POSITION_TAB_EXPLORE and POSITION_TAB_JOURNAL constants instead of hard-coded indexes, so the test follows the tab order if that ever changes. Those constants, and getLastStackedFragment, still need a check to confirm they are public.

To decide which tab is showing, I check the type of getLastStackedFragment(): ExploreSingleJournalFragment after the Explore tap and JournalFragment after the Journal tap. Fragment transactions are asynchronous, so I call runUntil with a limit of 20 before each assertion and then assert again, which gives a clear failure if the switch never happens. Going back to Journal after Explore matters because it tests returning to a tab that was already open, not just opening a new one. There is one risk. findViewHolderForAdapterPosition returns null if the bar hasn't been laid out yet. The bar is probably laid out by the time startFirstTime returns, but if not, the test fails with a null pointer error. The new test needs the RecyclerView and fragment imports.